The upload loop in MainActivity is hard to read and risky to edit. The cursor values for images, new POS material and POS images are held in locals named temp1 to temp6. The header arrays sent to each endpoint are named sargs to sargs5. To see which value goes to which field you must count positions by hand, and the image upload reorders columns on purpose, which makes this easy to get wrong. I want these locals to have names that say what they hold. Nothing sent to the server and nothing deleted locally should change.

Right now the sync block in MainActivity reads rows from three cursors, c, cc and cp. Each column goes into a local called temp1, temp2 and so on, and the locals are packed into a Data array next to a header array of field names for ah.postData. When a post succeeds, the row is deleted by its id, which is always temp1. Between those loops, five header arrays for postPOSMaterialVisit and postDataFromDataBaseAcorrdingToWhere are named sargs through sargs5. None of these names tells the reader anything. The only way to check that a value lines up with its header entry is to count indexes.

The image loop shows the cost best. Its header is ImageId, ImageComment, ImageOutlet, ImageBase64, ImagePath, ImageDriver, ImageDate, but the blob sits at column 6. So Data puts ImageBase64 fourth and shifts columns 3 to 5 after it. With temp names, {temp1, temp2, temp3, ImageBase64, temp4, temp5, temp6} looks like an off-by-one even though it is correct. I will name each local after the header entry it feeds: imageId, imageComment, imageOutlet, imagePath, imageDriver, imageDate. Then the Data array reads the same as the header, and the reordering is visible without the comment. The comment stays, because the column layout still differs from the send order.

For the new POS material loop, the header names map to id, outlet, posMaterial, count and date, plus driver for the sixth. I can assume column i feeds header i only because the current code already sends them in that order. I am not checking the table schema, so the names reflect what each value is sent as, not a confirmed column meaning. The query joins tbVisit, so select * returns more columns than are read, but only indexes 0 to 5 are used and that stays the same. For the POS image loop the names are posImageId, outletId, posId, posImagePath and visitId, with the blob at index 5 still encoded as ImageBase64. The sargs arrays become argsPOSMaterialVisit, argsDelivery, argsSales, argsDismissSales and argsVisibility. That matches the argsStockQuantity just above them, so the block follows one convention.

I am choosing plain renames over pulling the three loops into a shared helper, even though they share a shape. The blob positions differ, the delete calls differ, and two loops check getCount while the image loop relies on an earlier isTableNotEmpty check. A helper would need enough parameters to hide what each loop does. It would also mix a readability pass with a behaviour change. Each new name is a plain local inside its own do block, so names like id, count and date cannot clash across loops or shadow anything outside.

The known oddities stay exactly as they are, because fixing them here would blur the purpose of the edit. The tbNewPOSMaterial delete still builds its SQL by string concatenation, now with id in place of temp1. The comment about quoted ids stays with it. The other two deletes still use DeleteQueryWithArg with the renamed id. The cc and cp cursors are not closed in the lines I am touching, and I am leaving that alone as well.

This is behaviour-preserving, so there is nothing new for a test to cover. A check should confirm that each endpoint gets the same header and values in the same order as before. PostImage matters most, with ImageBase64 fourth and path, driver and date after it. Each delete should still target the id from column 0 after a successful post. Nothing else in the project should refer to these locals, since they are block-scoped, so no other file needs to change.